The media picker fragment always scans both videos and photos. Some screens need a picker that lists only photos, and others one that lists only videos. We want to reuse the existing picker's loading, bucket filtering and adapter handling for these cases rather than duplicate the whole screen. The current mixed behaviour must stay the default.

Right now VideoPhotoSelectFragment builds its scan parameters inline with ImageManager.allMedia(true, true). The bucket id is applied on top of that, so an empty or null mBucketId scans everything, and otherwise only that directory is scanned. Because the media kind is hard-coded, a subclass cannot narrow it. I will move that call into a protected overridable method that returns the ImageListParam, with the default still returning allMedia(true, true). A photo-only subclass can then return allPhotos and a video-only one allVideos. The mBucketId handling stays after the call, so directory filtering keeps working for every variant. I prefer this to a constructor flag or argument because subclasses are the cleanest fit here.

While I'm in the handler, the loaded message calls a bare findViewById for pbProgress. I'll go through mRoot, because a support fragment has no such method of its own. A test should check that each subclass returns only its media type and still respects the bucket id.